Server calls misbehave when the app has to fail over to the replication server. The retry drops the caller's organisation, timeout, request method and personal passphrase, so GET requests or passphrase-protected calls go out as default POSTs and fail or return the wrong data. Unexpected 4xx and 5xx codes are not reported as errors. The SSL setup forces TLS 1.0, which many servers now refuse. Image downloads continue after a non-200 response and never close their connection. These should all behave correctly so that failover and errors are predictable.

The failover path is the main problem. When a request fails with a "failed to connect to " message and auto-connect is on, the catch block calls connectReplicationServer(urlString, iDataXML). After switching servers, that method retries with getResponse(urlString, iDataXML, true). That three-argument overload takes MSPUtil's selected org name and hardcodes 30000, POST and a null passphrase. So a call that came in with its own org, a GET method, a longer timeout or a personal passphrase is quietly replayed as a default POST. That is a real behaviour change hidden inside the recovery path.

I don't want to break existing callers of the public two-argument connectReplicationServer. So I keep it as a thin wrapper that fills in the same defaults it effectively used before: selected org, 30000, POST, null. The real logic moves into a private overload that takes orgUrlName, socketTimeout, requestMethod and personalPassphrase. The catch block passes its own values through. I need to check that orgUrlName and socketTimeout are the names of the values in scope in that method, since its signature spells the timeout as timeOut. The private overload's retry then calls the full getResponse with autoConnect true. That looks recursive, but it stops because connectedViaReplicationServer makes a second failover throw server_connect_error_message instead of looping.

While I'm touching these calls I drop the allowCert argument from the convenience overloads and route them through the seven-argument form. Every call site passes false today anyway. I still need to confirm that this overload exists and keeps the same behaviour as passing false, because the eight-argument signature with allowCert is still there.

The status handling has gaps. Inside the 4xx range only some codes, including 403 and 404, throw. Inside 5xx only 599 throws. Any other code in those ranges falls out of the switch and the method probably goes on to read a body that isn't a valid response. Adding a default branch to each switch that throws unknown_error_unable_to_connect with the response code matches the final else branch, so every code that reaches these branches without a matching case now surfaces as a ResponseFailureException.

SSLContext.getInstance("TLSv1") pins the context to TLS 1.0. Using "TLS" lets the platform negotiate whatever versions it supports, which avoids handshake failures against servers that no longer accept 1.0. The trust manager setup around it stays as it is.

In getImage, a non-200 response leaves input null, but the code still creates the cache file and goes on to copy from the stream. That probably throws inside the try and leaves an empty hidden file behind. Returning early on non-200, before the file is created, is cleaner. The connection also needs to be declared outside the try so the finally block can call disconnect() when it is non-null, next to the existing stream cleanup.

Tests should pin down a few things. A simulated connect failure with a GET request and a passphrase should retry against the replication server with the same method, org, timeout and passphrase. A second failure should throw, not recurse. Codes like 405 or 502 should produce ResponseFailureException carrying that code. getImage should write nothing and still disconnect on a 404.